In the key-event handler of AbstractGamePlayer, the local variable that holds the mapped key code is misspelled as "mappedCorde". This makes the code harder to read and search. It should be renamed to the intended spelling, with key handling behaving exactly as it does now.

In the fallback branch of the key handler, after the dpad check fails, the code asks KeyCodeMapper.getInstance() to map the Android keyCode. It stores the result in a local called mappedCorde. If the value differs from 65535 it calls sendKeyEvent with -1, that value, whether the action is ACTION_DOWN, and false. Otherwise it falls through to gamepad handling based on event.getSource(). The only problem is the typo in the local name. It reads like a mistake and makes grepping for "mappedCode" miss this spot.

Because the variable is local to this block, renaming it touches only its declaration, the 65535 comparison and the sendKeyEvent argument. No other file or caller is affected. I keep the 65535 sentinel and the existing comment as they are, since changing behaviour is out of scope. There is no new behaviour to test. It is enough that the code compiles and that mapped keys still go to sendKeyEvent while unmapped keys still reach gamepad handling.